The open course study page should show, below the video, the course and the tabs for its pages, in the same way the course description page does. Today the study page test only checks the title and hour fields. We want tests to confirm that the area below the video shows the course name and the "课程" tab, so this layout stays consistent and guarded against regressions.

Right now OpenCourseStudyActivityTest checks the fetched page's tvTitle, tvRequireHour and tvGetStudyHour text, and nothing about what sits below the video. The description activity test is getting a matching check, and there the course name and the school ("Org A") should appear below the video. For the study page I want the course name "Open course one" and the "课程" tab label to show there too. The helper PersonalTab.shows from the mine package probably looks through a view tree for visible text. I would rather reuse it than write another walker over the SlidingTabLayout and its children in this test.

The test should only pin down that those two strings are shown. It should not pin down exact view IDs or tab order, so a later layout shuffle doesn't break it needlessly. I'll import assertTrue and PersonalTab. I still need to check that shows accepts a View, since it is given the page here and an Activity in the description test. If it doesn't, it will need an overload.